Several failure paths on the e-letter creation screen leave it stuck or crash it. When a send is attempted with GPS off, the send button (and the team-response send button) stays disabled, so after the user turns GPS on they have to leave and reopen the screen to send. Project and group loading calls crash when the server returns a response with no body. Queuing an offline send also wipes every other pending background job in the app, not just earlier sends. The screen should recover from these cases and stop discarding unrelated queued work.

In both send handlers the GPS-off branch calls setGPS() and, when latitude is still null, shows the "Aktifkan GPS anda" toast. Neither btnKirim nor btnKirimTeamResponse is re-enabled there. The comment on the first handler says as much: after GPS comes on, the form cannot be resent without reopening the screen. The fix is to enable the matching button in that branch. I only re-enable on this path. The other paths already handle the button state their own way, so I leave them as they are.

The Retrofit callbacks for group and project lists all call response.body().getStatusCode() directly. On a non-2xx response or an empty body, body() is null and onResponse throws. I add a null check ahead of the status comparison in each of them: the team group load, the project list load, the group load used when saving to the DB, the other group load, and the project list fetch that logs the status code. In that last one the code logs the status before it compares it, so I return early when the body is null. Putting the check inside the comparison would be too late there. The else handling for a null body stays as it is, so the user gets no new message. That is acceptable for now, and a crash is worse.

The two group loaders dismiss the shared progressDialog field from their callbacks. That field can be replaced by a later loading step before the response arrives. The callback would then dismiss the wrong dialog and leave the original one spinning. Both loaders therefore capture the current dialog in a final local, teamGroupLoadingDialog and groupLoadingDialog, and dismiss that local in both onResponse and onFailure. In the team group method I capture the field before the request is made, so the local is whatever dialog is current at that moment. The Lottie dialog type matches the field. A comment at the DB-saving loader says it assumes progressDialog was created by an earlier step. I leave that loader dismissing the field, because it does not build its own dialog.

workerOn calls cancelAllWork() before enqueueing, which cancels everything in the app's WorkManager, including unrelated jobs. The intent is only to keep the latest offline send pending. I scope the cancel to cancelAllWorkByTag with request.getWorkSpec().workerClassName. WorkManager tags each request with its worker class name by default, so this probably cancels only queued work of that same worker type. A custom tag would also work, but it means touching every request builder. The class-name tag already exists and is unique per send kind, so the behaviour changes to "latest send of that kind". That fits, since team-response sends and regular sends should not cancel each other. getWorkSpec() is marked restricted-to-library, so lint may warn, and I should check whether the project allows that.

Edge cases to keep in mind: the GPS toast still depends only on latitude being null. After re-enabling, a rapid double tap could send twice once GPS is on. The existing guard that disables the button at the start of the handler should still apply, but that needs a look. A null body in the group loaders now just skips population, and the spinner stays hidden.

Tests should cover these behaviours. With GPS off, pressing send leaves the button enabled afterwards. A response with a null body, such as a 500, does not crash any of the five callbacks and still dismisses the loading dialog. Enqueuing a send leaves a differently-tagged pending job untouched while replacing an earlier job of the same worker class.